Dialog click listeners send their API requests through a static helper in a generic util package, which converts our result callbacks into call callbacks. The adaptation belongs with the API layer and should be written explicitly at each call site. This keeps networking code in one place and makes it clear how each request reports back.

Right now SaveClickListener builds a ListingDeactivateCallback with the fragment, the view, the three buttons and the progress bar. It reads the reason from the input and calls disableAnnonce(id, reason). It then passes the callback through CallbackFactory.toCallback before enqueueing. This listener only needs to swap that wrapping for a directly constructed ResultCallbackAdapter from app.api, and change the import to match. The same swap has to happen in every listener and dialog that enqueues with CallbackFactory, including the promo price, stop promotion, report, contact, share, phone and district paths. I keep the diamond so the type parameter is still inferred from the call, the way the factory method inferred it before.

I am not changing the callback or the reason handling. A null input text still sends a null reason. Once no callers remain, CallbackFactory can probably be removed, but I will check that first. A test should check that success and failure of disableAnnonce still reach ListingDeactivateCallback exactly as before.